Before any depth data arrives, the order-book rows on the follow-trade signals screen are created with no book entry behind them. They should instead show placeholder text for price, volume and cumulative volume, with the ask side and bid side marked correctly. That way the empty book looks intentional, and the row binder has something to read.

Right now initDepthItems fills depthItems with 20 bare MarketQuote(1) rows, then one MarketQuote(2) divider, then 20 more bare rows. The comment I want to keep in mind is that the row binder reads the row's entry. A type-1 row with no BookEntry probably leaves the binder with nothing to show, or it breaks in a null path, until depth comes in. So the fix is to give each placeholder row a BookEntry. Its price, volume and cumulative volume get set to R.string.string_placeholder. The original volume fields get empty strings, progress mode is 1, and setBid says which half of the book the row belongs to.

I'm putting this in a small helper that takes the side as an argument, rather than inlining it twice. The first 20 rows are asks (bid false) and the last 20 are bids (bid true). It's worth checking that the binder treats empty original volumes and progress mode 1 as "no bar", so placeholder rows don't draw a depth bar. A test should check that before any depth arrives, the 41 items in depthItems split into 20 ask rows, one divider and 20 bid rows, and that each book row shows the placeholder string.